The code refers to Kotlin runtime and libGDX types through short, meaningless names such as a_2, i_2, e_2, d_2 and f_2. In the synchronized lazy holder, in the pause and HUD overlays and in the score table, nobody can tell from reading that these are function types, null-check helpers, lazy wrappers or the asset manager. That makes review and maintenance error-prone. I want every such reference to use the real library types and helpers (Function0, Intrinsics, Lazy, AssetManager and so on) with no change in behaviour, so the code reads as ordinary Kotlin-runtime and libGDX usage.

In this class the initializer is typed as a_2 and is null-checked through i_2.f and i_2.c. The defaulting constructor takes an e_2 marker, and the "no value yet" sentinel is a local Uninitialized.INSTANCE. The logic itself is a plain double-checked lazy. It does an unlocked read of the volatile value, then takes the lock and re-reads, then invokes the initializer and stores the result. A null lock falls back to the instance itself. None of that needs to change. The only problem is that the names hide what each thing is.

I'm replacing each opaque reference with the library type it plainly stands for. a_2 becomes Function0, since it is invoked with no arguments. i_2.f and i_2.c become Intrinsics.checkNotNullParameter and checkNotNull, and e_2 becomes DefaultConstructorMarker. For the sentinel I'm switching to kotlin's UNINITIALIZED_VALUE.INSTANCE instead of keeping a local Uninitialized. The runtime's own lazy machinery uses that object, and one shared marker avoids two competing "unset" values. The risk is mixing them. isInitialized, the fast path, the check under the lock and the constructor all have to compare against the same object, or a set value would look unset, or the reverse. I'll search for any remaining uses of Uninitialized and probably delete it if nothing else uses it. The mask & 2 defaulting of lock stays as it is.

The same renaming runs through the callers. MenuScreen and HudScreen build their lazies through LazyKt.lazy and hold kotlin.Lazy, Function1 callbacks and AssetManager. ScoreTable uses AssetDescriptor, Texture, EnumEntries and FreetypeFontLoader's parameter type. Nothing's behaviour should change. Tests should pin down a few cases. A lazy that computes null reports itself initialized and does not run again. Concurrent getValue calls invoke the initializer once. An initializer that throws leaves the lazy unset, so a later call can retry.